Tapping the start button on the single-question screen (and the game buttons on the games screen) crashes the app on devices without Chrome, because the link is tied to Chrome alone. Users without Chrome should still get the page, opened in whatever other browser they have.

Right now SingleQuestion builds a view intent with the custom-tabs extras and toolbar colour, pins it with setPackage("com.android.chrome"), sets the qureka URL, and hands it to ContextCompat.startActivity. If Chrome is missing or disabled, nothing matches the pinned package. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The comment above the setPackage call even says so.

I want to keep Chrome as the first choice, because that is where the custom-tab extras matter. So I'm not dropping the pin, and I'm not querying the package manager first. I wrap the start in a try and catch ActivityNotFoundException. In the catch I clear the package to null and start the same intent again, which lets any app that views http handle it. If no app handles it at all, the second call still throws. The same fix belongs in GamesActivity, and the comments in both places need updating. A Robolectric test should leave Chrome out, register some other ACTION_VIEW handler for http and https, click start_game and play1, and check that each started intent has a null package and the expected URI.